The context menus in the music screens (albums, songs, playlists, search) identify their items with bare integers: 1 for play, 2 for delete, 3 for share, 4 for the add-to-playlist submenu, and so on. The same numbers serve as request codes for startActivityForResult and onActivityResult. Each activity repeats these magic numbers, and only comments explain them. This makes the code hard to read and easy to break when the ids drift between screens. The item ids and matching request codes should have one shared, named definition so every screen agrees on them. Menu behaviour must stay exactly as it is today.

Today MusicAlbumsActivity builds its context menu with literal ids. Play is 1, delete is 2, share is 3 and the add-to-playlist submenu is 4. onContextItemSelected switches on the same literals. In it, 5 launches CreatePlaylistActivity, 6 adds to a chosen playlist, reading the playlist id from the item intent's "playlist" extra, and 7 adds to the current playlist. The value 5 also does double duty. It is the request code passed to startActivityForResult, and onActivityResult matches on it to add the songs to the newly created playlist. Only the comments next to these numbers tell a reader what they mean.

The same numbering appears in MusicSongActivity, MusicPlaylistsActivity and SearchActivity. The playlists screen adds 9, 10 and 11 for add songs, reorder and rename, and search uses 8 as a request code for the ringtone editor. Ids 5, 6 and 7 are never added in onCreateContextMenu here. They have to line up with whatever UtilContextMenuHandler.makePlaylistMenu puts into the submenu. So the numbers form a contract across files, but nothing enforces it. A typo or renumbering in one place would silently send a selection to the wrong case.

I want one class, ContextMenuItems, in the top-level package, holding named int constants. The names are CONSTANTS_CONTEXTMENU_PLAY, DELETE, SHARE, ADDTOPLAYLIST, NEWPLAYLIST, PLAYLIST_SELECTED and CURRENT_PLAYLIST, plus ADD_SONGS, REORDER, RENAME and RINGTONE for the other screens. The constants must be compile-time finals so they remain legal case labels in switch statements. Each constant keeps the exact value of the literal it replaces, so behaviour does not change. I considered an enum, but menu ids and request codes are plain ints in the Android API. Using an enum would mean converting values at every call site, which adds noise for no gain.

In this file I import ContextMenuItems and replace every literal in the menu-building code and in both switches. That includes the startActivityForResult call and the onActivityResult case for the new playlist. Both must name the same constant so the round trip still matches. The branching on the "TYPE" extra stays as it is. With no extras, or with ARTIST_ALBUMS, the menu gets the submenu and delete. In the detail mode it gets delete, share and the submenu. The other activities get the same substitution. makePlaylistMenu probably still uses raw 5, 6 and 7 for the items it adds. That needs a look so it also uses the constants, because otherwise the contract is only half named. SearchActivity needs the import as well.

One edge case is value collisions. Two constants with the same value inside one switch would fail to compile, which is helpful. Across the request-code space, though, a reused value could confuse onActivityResult. I keep the existing distinct values to avoid that.

No logic changes, so a test should confirm the values stay pinned. PLAY is 1, DELETE 2, SHARE 3, ADDTOPLAYLIST 4, NEWPLAYLIST 5, PLAYLIST_SELECTED 6, CURRENT_PLAYLIST 7, RINGTONE 8, ADD_SONGS 9, REORDER 10 and RENAME 11. An instrumented check can then select each context item on the albums screen and confirm the same action runs as before. It should also confirm that creating a new playlist from the menu still adds the selected songs when the result comes back.